The band module in the gate section no longer builds against the consolidated property and binding API. Several operations used to have two names: the old binding calls, the list helper, the choice-item factory, the scale lookups, and the convenience accessors on Property such as getScale, get and set. The other dynamics modules are moving to a single name for each operation, and the old aliases on Property are being dropped. This module should use the surviving names too, with no change to how the band filter, its controls, its reset or its response curve behave.

The band module builds an inner Band from a parameter bank. Each raw slot is bound to a typed property: threshold, ratio, attack, release, gain, frequency and Q are bound through `bind`. The filter type uses `bindOptionsWithScale` with `createTypeChoices`, and the low/high mode uses `bindNamedOptions`. The outer module tags the band with a "band" key through `getDescriptor()`, attaches it with `addChild`, and lists its parameters with `Lists.listOf`. The band reads its scales through `Property.getScale()`. It snaps values with `denormalize(normalize(...))` and resets gain with `valueAt(positionAt(0))`. It builds its type choices with `ItemFactory.item`.

The need is an API consolidation, not a bug in this class. Property is losing its alias defaults: `getPath`, `get`, `set`, `getChoices`, `getScale` and `fireChanged`. Each of those only forwarded to one canonical method. Once `getScale` is gone, this file stops compiling. The other modules are switching from `bind` to `floatParam`, `bindNamedOptions` to `bindChoice`, `bindToggle` to `createOnOffParam`, and `Lists.listOf` to `Lists.of`. This module has to follow, or it ends up as the only caller of names that no longer exist.

My approach is a straight rename to the canonical names. Calls to `getScale()` become `getValueType()`, which is exactly what the removed default returned, so that part cannot change behaviour. I could keep a local helper that recreates `getScale`, but that just brings back the alias the cleanup is removing. The bank bindings become `floatParam`, `bindAssistedChoice` and `bindChoice`. On the outer module, the key is set through `getProperty()`, the band is attached through `add2(band, false)`, and the list comes from `Lists.of`. The name `add2` is unclear to me, but it is the name the container now exposes for this purpose, so I use it. The choice items come from `ItemFactory.create`, with the same ids and indices in the same order.

The riskier renames are on Choices. `positionAt` becomes `indexOf`, and `denormalize` becomes `fromIndex`. The names suggest an index rather than a 0–1 position, while `normalize` keeps its name. So `fromIndex(normalize(x))` only snaps correctly if `fromIndex` accepts what `normalize` returns, the same way `denormalize` did. I still need to confirm that in the Choices implementation. The same check applies to `valueAt(indexOf(0.0f))` in `update`, which must still land on the scale value for 0 dB gain. If those renames are pure renames, the comment about normalizing and then denormalizing still describes the intent.

Some things must stay exactly as they are. The option order "OFF", "BP", "LP6", "LP12", "HP6", "HP12" must keep matching the switch in `render` and the items in `createTypeChoices`. The `stateHolder` is still assigned after `add2`, so `getEnvelope` is still null until then. The parameter list is still inputLevel followed by releaseTime. Outside this file, any other caller of the dropped Property defaults needs to move to `getName`, `getValue`, `setValue`, `getValueType` or `notifyListeners`. Other callers of the old Choices and ItemFactory names still need a search.

For tests, I would pin down the following:
- `update` sets releaseTime to the scale's 0 value.
- `render` with filter type 0 fills the destination with the snapped gain and returns true.
- The band-pass case still passes the snapped frequency, gain and Q through.
- `createTypeChoices` yields six items in the stated order.
- `getParameters` returns the two expected properties in order.